The vote list's paging scroll listener reads and writes its view-model LiveData through the unclear shorthand calls `d()` and `k(...)`, and the same shorthand appears across the app's handlers. This makes the code hard to read and maintain. The listener should use the standard LiveData `value` and `setValue` forms and keep its paging behaviour exactly as it is.

The listener's behaviour is fine. It takes the item count from `itemList`, and once at least 20 items are loaded and the last visible position is within 3 of the end, it builds a `VoteListRequest`. That request uses the group, the config and `VoteListLoader.Params(lastItem.index)`, and the listener posts it through `loadRequest`. The problem is only that it reads through `d()` and writes through `k()`, names whose meaning is unclear. I'm moving it to `value` and `setValue`, the same switch the other handlers are getting, rather than adding local helper extensions that would keep the indirection alive.

For edge cases, `itemList.value!!` now throws if the list was never set. The old `d().size` call probably assumed a non-null list too, but I should confirm the list is always initialised. `_config.value!!` keeps the same non-null assumption the code already made. `setValue` must run on the main thread, which is true inside a scroll callback. A test should pin down that with 20 items, position 17 posts exactly one request starting at the last item's index, and that position 16 posts none.